Background work doesn't get set up from the dashboard. Organisations that sync daily should get the app-version check, notices and dashboard cards refreshed once a day. Users whose role tracks location should have location monitoring, location uploads and device events running.

When DashboardV3Fragment starts up, it requests the battery exemption, resets status flags, shows the morning sync dialog, checks developer mode and clears saved engagement data. Nothing there enqueues periodic work or starts the location service, so daily refreshes and location tracking never begin. I'll make one call into a WorkScheduler helper, placed right after showMorningSyncDialog. It gets the context and viewModel.syncDataDaily(). The helper decides which jobs apply: the daily workers when syncDataDaily is true, and the location service plus the 15-minute upload and device-event workers when the user has ENABLE_LOCATION_TRACKING.

The fragment runs this on every start, so the helper uses unique work with the KEEP policy. That way repeat starts don't re-enqueue or reset timers. Each job's first run is one period after scheduling, because the dashboard has just done that work. Login separately schedules token refresh and marks the user logged in. Tests should pin down that the right unique works get enqueued for each combination of flags, and that the service only starts when tracking is on.